When a user shares their workout result from the finish screen, the attachment points at a fixed /sdcard path rather than at the image file the screen has just saved. Where those two differ, the share carries a missing or wrong image. The shared stream should always be the saved file.

The share method writes the result image to the file `f` inside a try block that catches `IOException`. It then sets `Intent.EXTRA_STREAM` to a literal `file:///sdcard/ImageDemo.jpg`. Nothing ties that string to `f`. If `f` is built from the device's external storage directory (probably the case), the two only agree on devices where that directory is `/sdcard` and the name happens to match. I could keep the literal and make the save path match it, but that just repeats the fragility. Deriving the URI with `Uri.fromFile(f)` means the chooser gets exactly the file that was written. The current flow still shares even when the write fails; I'm not changing that here.

Separately, `MainActivity` now stores `push` in TinyDB each time it loads its day list, not only in `onCreate`. The comment above the `tinyDB.getString("push")` read should say so.

A test should follow the share intent and check two things:
- its stream extra equals `Uri.fromFile` of the saved file;
- that file actually exists.